The media list persistence is scattered across a separate helper class, with two packages in play (util and utils). HMediaService should store its pending lock selection through the project's shared-preferences utility, as the other services and screens will, so the whole module uses one persistence path.

HMediaService, in doConfirm, saves the full lockMedias selection under the key "sp_lock_medias" before it processes any file. It does this through MediaListStore.getInstance().save. The screen that reads the list back, MediaSelectorActivity, will fetch it through SpUtil.getInstance().getMedias with the same key. SafeboxApp will initialise SpUtil instead of MediaListStore. If this service keeps writing through the old store, the reader will probably find nothing under that key.

I swap the import for com.cylerix.android.safebox.utils.SpUtil and call saveMedias with the same key and list. This mirrors what HSafeMediaService does for "sp_unlock_medias". The save still happens before the loop, so it still holds items that a cancel later skips.

I still need to confirm that SpUtil.saveMedias exists and serialises Media the way getMedias reads it back. I also need to check whether anything still refers to MediaListStore. A test should save a list in the service and then read the same entries back in the selector under "sp_lock_medias".